The input serialisers for our GraphQL mutations and subscriptions still write their fields through our own visitor and optional-value types, while the input classes such as CreateStudyInput and UpdateStudyInfoInput are moving to Apollo's Input and InputType. Everything should serialise through Apollo's input field writer so that these inputs plug straight into the Apollo client. The JSON sent to the server must stay the same: undefined fields are left out, defined nulls are sent as nulls, fields keep their current order, and enums are sent by their raw value.

MainNavFactory serialises one of several input payloads, chosen by its kind field. Today accept(ValueVisitor) casts the payload to the matching class, such as SetUserPreferenceInput, ShareStudyInput, UpdateStudyInfoInput or the vet patient type, and writes each field. Custom scalars go through visitTyped with a ScalarType, strings through visitString, nested objects through visitVisitable, and doubles through visitDouble. An optional field is written only when its Optional2 has isPresent set. Two helpers, writeString and writeEnum, cover the common optional string and optional enum cases.

The input classes are switching from Optional2 to Apollo's Input and implementing Apollo's InputType. Once that happens, reading isPresent no longer compiles, and the serialiser has to speak the writer interface Apollo hands us. Apollo's Input exposes the same split as a defined flag plus a value, and InputFieldWriter has the matching operations: writeCustom for scalars with a type adapter, writeString, writeObject for nested marshallers, and writeDouble. So this is mostly a mechanical rename. Each isPresent check becomes defined, and each visit call becomes the corresponding write call. The entry point becomes marshal(InputFieldWriter), which declares IOException because Apollo's writer methods do. The two private helpers take InputFieldWriter and Input, and they also have to declare IOException.

I could keep ValueVisitor and put an adapter between it and InputFieldWriter. That would leave two optional types and two writer abstractions living side by side for no gain. The input classes themselves are already moving to Input, so it is simpler to make the serialisers match them. The Visitable name stays, but the @Override on marshal means the Visitable interface needs the marshal signature with the IOException clause. I still need to check it and every place that calls accept. NotificationParams gets the same conversion in its own marshal. There are probably other marshallers and call sites that still use ValueVisitor or Optional2, and a project-wide search should find them. Callers now have to deal with the checked IOException.

The behaviour I must not change is the three-way distinction between absent, null and set values. An undefined Input writes nothing. A defined Input holding null is still written. For patient and vetPatient that means writeObject is called with null when the value is null, and in writeEnum a null enum becomes a null string instead of being skipped. The weightKilograms value is still cast to Double, so a differently typed value would fail the same way it does now. Required fields such as userId, studyId and recipientId are still written without any check. Field order within each case stays exactly as it is, because the server or our snapshot comparisons may depend on it.

The nested marshaller() values from UpdateStudyInfoInputPatient and UpdateStudyInfoInputVetPatient have to be whatever writeObject expects, presumably Apollo's InputFieldMarshaller. The nested types therefore need the same conversion, and I want to check that before assuming the calls compile. The ScalarType constants passed to writeCustom, such as the global ID type, JSON, JSONOBJECT, DATETIME and DATE, must implement Apollo's scalar type interface. That also needs a check.

Tests should use a recording InputFieldWriter and pin down the following for each kind. Undefined fields are omitted. Defined-null fields are written as null, including the nested objects and enums. Enum fields carry their raw value. Custom scalars are written with the right ScalarType. Fields appear in their current order. One UpdateStudyInfoInput case with every optional field set, and one with every optional field undefined, would cover most of the branches.